When a device's reply is processed before the send event for that command, the probe ask thread crashes with a null pointer on the timeout timer. The reply should be treated as a normal success so the task finishes and the connection keeps working.

In ProbeAskThread, the timeoutTask is created and its timer started only when the SEND event is handled. The ASK_SUCCESS branch and finishTask both set timeoutTask.cancelled = true without checking anything. If the reply arrives and is handled before the SEND event, timeoutTask is still null. The dereference then throws, so stopped is never set and the task is never removed from ProbeTaskManager. In finishTask it also skips the resend when the device is still connected.

The smallest fix is to guard both places with a null check. When there is no timer, nothing is blocking, so skipping the cancel is correct, and the rest of the success path (stopping, removing the task, the frameType 1024 handling) still runs. I considered reordering events or creating the timer earlier, but both touch the threading between the send and reply paths, and that needs a closer look first.

One edge case needs a check: a SEND event that arrives after success may still start a timer that nobody cancels. A test should feed ASK_SUCCESS before SEND and assert that there is no exception and that the task is removed.